The card list's delete handler no longer compiles. The repository's deleteKey and the KeyInfoRequestBean constructor now use different parameter names than the ones the view model passes by name. Update the call sites so deleting an open card builds and behaves as before.

In onSubscribeOpenCardDeleteMsg, the view model calls openCardsRepository.deleteKey with named arguments deviceId, deviceNo and is_one_to_all. It then builds a KeyInfoRequestBean with live_code, flag and status for handleCacheCmd. The repository and the request bean have probably been renamed alongside the other view models, because RoomViewModel's deleteKey now uses id and keyType. The old names no longer match, so the named-argument calls break. deleteKey now expects id, keyType and isLiveTogether, and the bean's field is device_live_code. I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping id and flag if the parameter order differs.

The values passed stay the same: the item's id, its flag as the key type, is_live_together == 1, and device_live_code, flag and status for the cache command. Only the names change. I still need to check that the deleteKey signature really uses id, keyType and isLiveTogether in that sense. I also need to check that the bean's other fields, flag and status, keep their names. A test should confirm that deleting a card sends the correct id and key type and then triggers the cache refresh.